The app's global settings holder has a generic name that reads like a platform preferences API and is easy to confuse with one. Worse, two of its static fields, themeBackground and bookmarkCount, actually hold the screen width and height. I want the holder and those fields named for what they really are, with no change in behaviour.

In this class every use of the settings holder goes through its static cachedSettings. Export reads getBookmarkCount() and walks getBookmark(index) to build the HTML file. Import calls addBookmark(null, title, url, true, false) for each parsed entry that has both a title and a URL. confirmExport stops with "Nothing to export" when the count is 0. Nothing here touches the misnamed size fields, so this file only needs the holder's new name. The real damage from those fields is elsewhere: TabController sizes its divider from themeBackground, which is really the width, and MbmActivity's updateDisplaySize writes width and height into themeBackground and bookmarkCount.

I'll rename everywhere in one pass rather than keep a forwarding class under the old name, because an alias would leave the confusing name in use. A missed reference will fail to compile, which makes the sweep easy to check. The other callers I know of are BookmarkListView, MbmActivity, TabController and MbmHistoryView, and I still need to search for any others. A test should confirm that export followed by import gives the same bookmarks, and that the empty-list export message still appears.